In the points shop, searching for goods only works for the first page. When I search for something like "耳机" and then pull up to load more, the next page shows unfiltered goods mixed in. The reason is that the search box is cleared after results arrive. Load-more should continue the same search, so that every later page belongs to the results I asked for. A refresh or a new search should still take whatever is in the box at that moment.

Right now goodsList() reads the search term straight from edKey at the moment the request is sent. On a successful response it calls edKey.setText(""). The first page of a search comes back filtered. But the box is empty by then, so the load-more request that follows sends an empty "search" and pages through all the goods. The bug is that the term has no home other than the input box, and the box is deliberately emptied.

I'll keep the active search term in a field, strSearchKey, with a default of "", and have goodsList() send that field in place of the box text. I'll set it from edKey in exactly the two places where paging restarts: the refresh listener and the search button handler. Both of those already reset page to 1 and clear allDate. Load-more leaves the field alone, so later pages stay inside the same search. I could stop clearing the box instead. I'm not doing that, because the existing behaviour of emptying the box after a response seems intended, and a refresh after a search should still go back to an empty search when the box is empty. The spoken-keyword handler only fills the box. It will now take effect on the next search or refresh, not on the next load-more, and its comment and the ones in goodsList() should say so.

A test should seed more matching goods than fit on one page. It should then search, wait for the box to clear, and pull up to load more. It must check that the grid grows only by the further matching items, not by unrelated goods.